Our RecyclerView adapters bind their rows through oddly suffixed view-holder helpers such as setText2, setAlpha2 and setOnClickListener2, and ReserveRecordAdapter redraws a row through refreshItem. These names are unclear to anyone reading the code and set our adapters apart from the usual view-holder API. Every adapter, starting with the maintenance history list, should bind through the conventionally named helpers, with no change to what any row displays.

MaintainHistoryAdapter's convert sets seven text views through holder.setText2. Each label and its value switch on type together. When type is 0 the rows are maintenance time, mileage and store address. Otherwise they are repair time, store name and fault description. I only want to change the method name. The type branching, the view ids and the entity getters all stay exactly as they are, so the label/value pairs keep lining up. The same suffixed calls appear in MaintainReserveAdapter, ReserveRecordAdapter, PlateSearchAdapter, GroupVehicleAdapter, MonitorAdapter, AlarmAdapter, HomeVehicleAdapter and AttentionAdapter. I am renaming them everywhere at once so nothing is left half-converted.

The assumption here is that BaseViewHolder provides setText, setAlpha and setOnClickListener taking an id and a value, and that they behave like the suffixed versions. That still needs a check in the holder class. One question is whether setText accepts null the way setText2 did, because getters like getFaultDescription may return null. Another is whether the listener variant still accepts a DebouncedClickListener. In ReserveRecordAdapter, refreshItem becomes notifyItemChanged(position). I should confirm refreshItem did nothing more than that. Once no callers remain, the suffixed helpers can probably be deleted. A test should bind one item with type 0 and one with another type, and confirm each view shows the same text as before.